The top bar's title attribute is named appBartitle, and its odd casing makes it easy to mistype in layouts. It should be renamed to barTitle, and CustomTopBar should read the title from that name so screens show the title set in XML.

Right now CustomTopBar reads its title in the constructor from R.styleable.CustomTopBar_appBartitle and stores it in appBarTitle. Every other part of the bar is toggled in code. The mixed casing of appBartitle is awkward. Custom button attributes are being renamed alongside this one; CustomSearchBtn moves from btn_title/btn_icon to title/icon. So the top bar gets a cleaner name too: barTitle. It keeps a bar prefix rather than plain "title". That is probably to avoid a clash with the title attribute the search button now declares, since a title declared with different formats in two styleables would clash at resource build time.

The declare-styleable entry has to be renamed to barTitle so the generated CustomTopBar_barTitle exists. Every layout that sets the old attribute on a CustomTopBar still needs a look and updating, including the new terms, privacy and contact-us screens. A layout that is missed will fail the resource build rather than show a blank title. I'll also fix the class comment. A check should confirm that a top bar with barTitle set shows that text.